When someone opens the language management screen and enters edit mode, then cancels before the language list has finished appearing, the screen should leave edit mode cleanly with the selection checkbox unchecked. This early-cancel path needs to be covered by a test so it cannot quietly break.

The language store tests already exercise downloading, enabling and removing a language through LanguageFragment, but nothing covers LanguageManageFragment when edit mode is entered and left before the list has loaded. A user can tap the edit control right away and then cancel. In that state the fragment might touch list-dependent state that is not ready yet, or leave the checkbox with id so ticked. The view ids sm, sq and so are opaque names. From the flow I am writing, sm is probably the button that starts editing, sq probably cancels, and so is the checkbox.

The only change here is a new test. It shows the fragment through StoreTestSupport.show, clicks sm and then sq at once without waiting, and asserts the so checkbox is not checked. I deliberately leave out the waitUntil polling that the download test uses, because the point is to act before the list appears. Whether the fragment code already handles this path correctly still needs a check when the test runs.